When the rate-the-app prompt appears, the rest of the app has no way to learn what the user picked. If the user taps "ask later" or "no", only stored preferences change. Other screens cannot react to it, for example by continuing a flow that the prompt interrupted. The app needs a way to be told when either of these two choices is made.

Right now the Appirater dialog has three buttons. The positive button marks the app as "rated" and opens the store through Utilities. The neutral "ask later" button resets firstUse, launchCount and eventCount. The negative "no" button sets "declined". The "later" and "no" buttons only write to SharedPreferences and nothing outside the class is told, so a caller that shows the prompt cannot tell when the user dismisses it.

The project already has a ConfirmationDialog.Listener interface with onCancelClicked and onNoClicked. I plan to reuse it rather than invent a new callback type, mapping "later" to onCancelClicked and "no" to onNoClicked. The positive button keeps its current behaviour. I'm putting the listener in a public static field, not a constructor argument. Callers probably create Appirater in several places, and a static field lets one interested screen register without changing every construction site. The cost is that a stale listener can outlive its screen and hold a reference to it, so callers should clear the field when they go away. Both handlers null-check the listener, so with none set the behaviour stays as it is now.

The preference writes still happen before the callback fires, so a listener that reads the preferences sees the updated values. It is worth looking at where ConfirmationDialog.Listener is implemented to confirm it has no other abstract methods that matter here. A test should check that each button calls the right listener method exactly once, that it writes the expected preference first, and that nothing crashes when listener is null.